The game tests put blocks down and click with the gadget by calling the server-side interaction directly. That skips the client's real use-item path, so a click that returns FAIL, which should end the whole click, behaves differently in tests than in play. Tests should drive clicks the way a player's right-click does.

The place helper in MachinesTest holds the item, then calls mc.gameMode.useItemOn with a BlockHitResult built on the block below and facing up. That goes around the client's use-item dispatch, so whatever the client would do after the block interaction never runs in the test. The shared click helper in GameTest is being moved onto mc.startUseItem. If place keeps its own raw useItemOn call, machines get placed by a different route than every other click in the suite.

So place should call click on pos.relative(Direction.DOWN). That keeps the target, the block below, clicked from its top face, and then the hand is cleared as it is now. The BlockHitResult import is no longer needed here. click no longer returns an InteractionResult, but place never used the result, so nothing else in this file has to change. The machine tests that already exist should keep passing.